A reviewer on the consultation management screen (咨询管理) should be able to narrow the list of all consultations to one expert group, such as 注册会计师, through the filter panel. There is no test today showing that choosing a group and confirming actually changes the visible list.

The ExpertJobsTest suite already drives the workbench as different users and checks editors and lists against the test server. Nothing in it covers the reviewer's filter on the full consultation list. The case I need is that consultation 202405100004 disappears and 202405100005 stays once the 注册会计师 group is selected. I'll log in with 13900000002 as reviewer, open 咨询管理, and wait until the list shows 202405100004 and right_tx_btn is enabled. That way the filter isn't opened before its data has loaded.

After tapping the filter button I'll wait for expert_group_recyclerView to exist and pick the row by its text. The seed has three groups plus 全部, fewer than six, so the row should be reachable without scrolling. I'll add a short settle so the selection state registers before pressing confirm. The assertion then waits on both rows, so an unfiltered or empty list fails the test.